MenuProductsHandler no longer fits the shared Handler2 contract, which now lives in package o and has no suspending member to override. The handler needs to satisfy that contract while still returning the store's de-duplicated menu products, and existing direct callers of invoke must keep working.

Right now MenuProductsHandler overrides a suspend operator invoke(storeId) from Handler2. It fetches menuRepository.getMenuProducts(storeId) and applies distinctProducts(). The Handler2 I now have to implement comes from package o. As far as I can tell it takes the input and a Continuation through a plain handle method that returns Any?, and it also requires a release(). So there is nothing left to override with a suspend function. The repository type comes from o as OrderRepository. I import it under the alias MenuRepository so the constructor and field names stay as they are.

I could write handle as a hand-rolled continuation state machine, but that would duplicate logic. Instead I keep invoke as the real implementation, drop its override, and leave it public and operator so current callers still compile. handle wraps invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns the value directly when nothing suspends, and otherwise returns the suspension marker and resumes the caller's continuation later. release() is empty because the handler holds no resources. SessionWriteHandler and LatLngHandler use the same bridge, and other handlers probably need it too.

A test should call handle with a recording continuation in three cases: a repository that returns immediately, one that really suspends, and one that throws. It should check that the de-duplicated list arrives in the first two and that the exception reaches the continuation in the third.